Several names in the main activity say something other than what they hold. The field carrying the server's JSESSIONID is called `date`. The version helper is `getVersionName` but returns a version code. `getDpi` returns the real screen height in pixels. The screen-observer setup is `LinterScreen`. Some parameters and locals are throwaway names like `i`, `user`, `personList`, `arg0` and `intent15`. The event classes expose their boolean through `getMsg`. These misleading names make the code harder to follow and easy to misuse. The wanted outcome is names that match what each thing holds or does, with behaviour left unchanged.

I am working in MainActivity. The `date` field never holds a date. It is assigned from `json.getString("data")` in the login response and then sent as `"JSESSIONID=" + date` in the cookie header of the sessionInvalid request. `getVersionName()` returns an int, and the only caller logs it with `Log.e`, so it is a version code. `getDpi` gets the real display metrics through reflection on `getRealMetrics` and returns `displayMetrics.heightPixels`. `getBottomStatusHeight` takes that value as the total height and subtracts the content height. `LinterScreen` creates the ScreenObserver and registers the listener, and its name also breaks Java method casing.

The cure is to rename these things. I'll use `sessionId`, `getVersionCode`, `getRealHeight` (its local `dpi` becomes `height`) and `listenScreen`. I could have kept `getDpi` and fixed it to return a density instead, but `getBottomStatusHeight` needs a pixel height. So the name is what's wrong, not the body. Likewise `getVersionName` could be changed to return `versionName`, but the int return type and the log caller show a code is wanted.

Smaller local renames come along in the same pass. The open-door post takes `(int type, int i)`, and `i` goes into `&od.status=`, so it becomes `status`. `serialize(KeyList user)` and the deserializer's `personList` both hold a `KeyList`, so both become `list`. In the JavaScript interface, `intent2` and `intent15` become plain `intent`, since each sits alone in its method. The click listener's `arg0` becomes `v`. All of these are local to one method, so nothing outside is affected. One thing to check: `visitorAuthorization` already reads an `id` from the outer scope, and I need to confirm that renaming its Intent local to `intent` does not shadow another `intent` in the enclosing class.

The event getter is the one change that crosses files. `sensor_eb`, `up_ui` and `up_ui2` each have a `getMsg()` that returns the constructor's boolean flag, with a javadoc apologising for the name. I'll rename each to `getFlag()` and drop that comment, and update `onDataSynEvent` to log `event.getFlag()`. Every other caller of `getMsg` on those three classes also has to change, or the build fails. The compiler will find them, but I still need to search the project for them. `getVersionName`, `getDpi` and `LinterScreen` need the same check. From what I see they are only called inside this activity, but `getVersionName` and `getDpi` are public, so I need to search for outside callers.

There are related renames in welcomeActivity (`number` becomes `guideSeen`, `getList` becomes `getUser`, `vault` becomes `showUpdateDialog`), in door_authorization, and in the wheel dialog's fields. The comments there that mention old names have to be edited too, so they don't point at names that no longer exist.

Nothing should change at runtime. The SharedPreferences keys stay the same: "ONE", "one" and "keylist". So do the URL query parameters and the cookie text, so stored data and the server contract are untouched. The best check is that the project compiles and that a quick smoke run behaves as before. Login should still store the session value, and the sessionInvalid call should still send it as JSESSIONID. The bottom-bar height math should give the same number. The sensor event should still trigger `initListnSensor`. If there are unit tests for the event classes, they should assert that `getFlag()` returns the constructor's boolean.